Tapping the "resend code" link shows no confirmation, or crashes, when the Amplify call comes back. This happens both for sign-up code resends and for the password-reset branch. The Toasts telling the user "Code was sent again" or "Failed to resend code" should appear reliably in both branches, whether the request succeeds or fails. Without them, the user has no idea whether a new code is on its way.

In ClickableLinkSpan, the click handler calls either Amplify.Auth.resendSignUpCode or Amplify.Auth.resetPassword. It then shows a Toast directly from inside the success and error lambdas. Amplify probably delivers those callbacks on a background thread and not the main looper. Creating or showing a Toast from a thread without a prepared Looper fails: it either throws or never displays. So the log line runs, but the user sees nothing and the app may crash.

The fix is to push each Toast onto the main thread by posting it through Handler(Looper.getMainLooper()). I'm choosing Handler over runOnUiThread because the span only holds a Context, not an Activity, so I'd otherwise have to cast. A plain main-looper Handler works for any Context. All four callbacks need the same wrapping: success and failure for the resend branch, and success and failure for the resetPassword branch. Logging stays where it is, since Log is thread-safe. The message texts stay the same, including the reset branch, which deliberately reuses the resend wording per its comment. A test or manual check should trigger each branch with success and failure paths. It should confirm that the right Toast text appears without a "Can't toast on a thread that has not called Looper.prepare()" exception.